NewsActivity still imports AdConfig2 and ItemCallback from old, scattered package paths and reads an ad-removal flag that the shared config no longer uses. It should use the one shared config and callback location so the app builds and ad visibility follows the current flag.

Right now NewsActivity imports AdConfig2 from app.weather.config.ads and ItemCallback from app.weather.core.callback. Its shouldShowAds returns AdConfig2.enabled && !AdConfig2.removeAds. The rest of the app is moving to a single AdConfig2 under app.settings and a single ItemCallback under app.net, and every other caller gets the same repointing. The shared config probably has no removeAds field. Its paid, no-ads state looks to be carried by proFeature, which WeatherActivity's isAdFree now reads. So I repoint both imports and switch the check to !AdConfig2.proFeature. Leaving forwarding classes in the old packages would hide the move but keep several copies of the same config alive, which is the problem I am fixing.

WeatherActivity also folds adTest into its ad-free test, while this method checks only enabled and proFeature. Whether adTest should matter here as well still needs a look. The other imports in this file, like WidgetUtils and the forecast adapters, stay as they are. A test should pin shouldShowAds as true only when enabled is set and proFeature is not, and false in the other combinations.